The V2Board preferences class only exposes read flows (auth data, token, endpoint, cached remote config, currency symbol, imported profile UUIDs). Anything that needs to store a login, refresh the token, log out, or cache config has to open the DataStore and edit keys by hand. I want the class to offer suspendable writes for each of these values, so the session lifecycle is handled in one place. Logging out must keep the saved endpoint.

Right now the class builds its read flows from `context.dataStore.data.map { ... }`, each reading one key such as `IMPORTED_PROFILE_UUIDS`, `CACHED_REMOTE_CONFIG` or `CURRENCY_SYMBOL`. There is no write path on the object itself. Any caller that wants to persist something has to reach into the DataStore and know the key names. That spreads the key knowledge around and makes it easy for a logout to clear the wrong things.

I'll add one suspend method per operation: saving auth data (auth string, token, email together), updating just the token, clearing auth, saving the endpoint, display name, cached remote config JSON and currency symbol, and setting or clearing the imported profile UUIDs. Each is a thin `context.dataStore.edit { ... }` that delegates to a same-named helper on the mutable preferences. That way the actual key writes live in one reusable spot and can be composed inside a single edit transaction when several must change atomically. I need to check that those helpers exist on `MutablePreferences` or add them alongside. I also need the `edit` import. An alternative is to write keys inline in each method, but then combined edits elsewhere would duplicate the key logic.

The important edge case is that clearing auth must remove only the auth data and token, not the endpoint. A user who logs out should still land on the same panel. A Robolectric test should save an endpoint and auth, read back auth data and token, and update the token and see the new value. It should then clear auth, assert that auth data and token are null, and assert that the endpoint is unchanged.